When an admin registers a user by copying a template, the register page renders as an ordinary add: the fields that should stay hidden for template-based creation are shown. The domains carried over into the chosen list also come up unselected. Copying a template should give the same page as adding from one, with the copied domains already selected.

In RegistrationController, the render path sets displayOrNot to a hidden style and templateTag to "template" only when the subaction equals "ADD_FROM_TEMPLATE". The service layer already routes a "COPY_TEMPLATE" subaction, and "TEMPLATE_USER_VALIDATE" now goes to validateUserId. The copy flow therefore reaches this same method but falls into the plain-add branch. The fix is to widen the condition so "COPY_TEMPLATE" takes the template branch too. The condition still calls getParameter("subaction").equals(...) directly, so a missing subaction throws just as it does now. Whether validateUserId should treat "TEMPLATE_USER_VALIDATE" like the template subactions still needs a look.

For chosenDomains, buildDomainOptions(chosenDomainList, null) returns option markup. Since that list holds exactly the domains already assigned, each entry should be preselected. I add selected to every option tag in the returned string rather than changing the shared buildDomainOptions signature, which other callers probably depend on. That rewrite relies on the exact "<option value=" prefix, so a test should check that each chosen domain is rendered selected and that "COPY_TEMPLATE" gets the hidden style and the template tag.